The join-privileges dialog still reads room status through a property and reads and writes the cached member privileges through a property on `GalvavikBizMkv`. Those members are being replaced by explicit getter and setter calls across the room feature, so this dialog needs to follow, or it stops compiling. Its behaviour should stay the same.

Today the dialog checks `lantaRenContext?.roomStatus==0` before it enables the next-step button with the normal label. `loadPrivileges` fills the adapter from `GalvavikBizMkv.lantaRenMemberPrivileges` when that cache is non-null. After the request returns, it overwrites the same property with `dto.data?.memberPrivilege`, even when that is null, which clears the cache for the next opening. The room context and the cache object are moving to method-style access, matching the renames in the seat view holder such as `upSeat`, `getSeatsCount`, `stopAnimation` and `getAudioPhoneStatePermissions()`. The old members probably no longer exist. So I switch to `getRoomStatus()`, `getRoomJoinPrivileges()` and `setRoomJoinPrivileges(...)`. I don't keep aliases, because one access style fits the rest of the migration.

The point is to keep behaviour identical. The setter must still accept null so the clear-on-null comment stays true. The getter must return whatever was last stored, and `getRoomStatus()` must keep the meaning of 0. A test should check three things: cached privileges show at once, a null response clears the cache, and the button is enabled only when the status is 0. I still need to check the other callers of the old cache property.